The code wraps every findViewById result in an explicit cast, such as (TextView) or (CardView). The view lookup already returns the type the variable needs, so these casts are redundant. They clutter the code and raise lint warnings. Remove them across the codebase, starting with the favourites list adapter, without changing behaviour.

In FavouritesAdapter.getView, each row's layout is inflated, and then the title TextView and the favourite_btn CardView are looked up through casts on root.findViewById. The casts are there probably because the code was written when findViewById returned a plain View. It is generic now, so the variable's declared type already tells it what to return, and the cast adds nothing. Removing it leaves the runtime check in place: the compiler still inserts the cast at the call site, and it fails if the layout holds a different view type. Nothing else in getView needs to change. The title text, the typeface and the tag set on the button all stay as they are.

I am applying the same cleanup to the other views, adapters and services that use this pattern. That way the warning goes away everywhere, not in one file only. This needs a compile SDK that has the generic signature, so the build settings probably still need a check. There is no new behaviour to test. A successful build plus the existing UI checks, for example the favourites list still showing titles and toggling from the button, is enough.